MessageBuilder only offers a small set of operations today, such as getMessage. Other parts of the game probably expect it to do more with its title: match it against candidate strings, print or format it, combine it with other text, and run simple length and flag checks. Those callers cannot rely on MessageBuilder for that yet. I want MessageBuilder to provide these title-based helpers with predictable, side-effect-free results (apart from one that prints), so call sites can use it directly and the project builds cleanly.

Right now MessageBuilder holds a `title` field. Its visible public surface ends with getMessage, which delegates to a GameRoomState. Sibling classes like PokerTable, Panel and ProfileRecord are gaining small helpers of the same kind, and some call sites there now use different argument lists. That suggests MessageBuilder needs a matching set of named operations so that callers resolve. I still need to check which callers use each name and signature. My plan is to add them as plain instance methods on the existing class. Routing them through another object, the way getMessage goes through GameRoomState, would add construction for no benefit, since every result depends only on `title` and the arguments.

The methods are accepts, two build overloads (a void one that prints the title in brackets, and one that returns a joined string), check, compareFields, compose, describe, format, indexAt, length, tally and test. Several deliberately ignore some parameters. For example, format never reads flag2, tally and test never touch `title`, and compareFields only compares its arguments pairwise. I'll keep those signatures as callers expect them rather than trimming them.

Edge cases I need to keep in mind:
- A null `title` or null string argument throws inside equals or length. accepts calls `title.equals`, so a null candidate argument is fine there, but a null title is not.
- indexAt with fromEnd set can return a negative value when offset is larger than the title length.
- In check, the limit comparison is inclusive (<=), while test uses a strict >.

Tests should pin each formula exactly:
- the bracketed print from build() and the ", " joins in build(four strings);
- describe appending " *" only when both flags are true;
- the "[start..end]" form in format;
- the conditional sums in length and tally;
- the boundary at limit for check and test.